The screen-light helper takes a duration called `sec`, but the value is really used as milliseconds. A comment has to explain the mismatch. Callers can easily pass seconds and get a lock that lasts almost no time. The parameter name should say plainly what unit it expects.

`setLightScreenOn(Context, int sec)` returns early when the value is zero or negative. Otherwise it builds a new SCREEN_DIM plus ACQUIRE_CAUSES_WAKEUP wake lock and passes the value straight to `wakeLockLight.acquire`, which takes milliseconds. The comment there admits that the timeout is in milliseconds "despite the parameter name." The code behaves correctly, so the problem is only the misleading name. Anyone reading the signature would pass seconds. I prefer renaming the parameter to `millis` over converting seconds to milliseconds inside the method. A conversion would change the timing for every current caller, which already passes milliseconds.

Behaviour stays the same: the `<= 0` guard and the acquire call keep the same value, just under the new name. The comment shrinks to the note that the system drops the lock once the timeout runs out. The caller in `ActivityStackManager.bingToHomeWhenRunBack` forwards a parameter called `mode`, so I rename that to `millis` and fix its javadoc to match. Any other callers probably need a check that they pass milliseconds. No new test is needed beyond confirming that zero and negative values are still ignored.